When an interstitial is requested twice in quick succession while the loading dialog is up, the app crashes. Both delayed callbacks try to show and remove the first queued ad, and the second one finds the queue empty. Also, in one show path an ad that should be shown through the counted loader is not shown, because the count restarts instead of reaching the interval. Each queued ad should be shown exactly once, with no crash, and that path should actually show an ad.

Each call to the dialog-based show paths posts a Runnable through Handler.postDelayed. When it runs, the Runnable dismisses the dialog, then calls loadedInterstitials.get(0).show(context) and remove(0). If two calls land before the delay passes, two Runnables are queued against one head. The first consumes it, and the second calls get(0) on an empty list. In the first path I return early when the list is empty, which skips the extra show and its refill. In the second path I only wrap the show and remove in a size check, because that Runnable must still refill and call context.finish() either way. Only one ad should be used, since the queue had only one. A test should load one interstitial, call showInterstitial twice, idle the main looper past the delay, and check that there is no exception and the queued ad was shown once.

In the else branch of the show method, showCount is reset to 0 before loadCountedInterstitial runs. That method increments the count itself, so the call starts again from 1 and probably never reaches the interval, which means nothing is shown. Rather than adding a bypass flag, I set showCount to the parsed getInterstitialInterval() minus one so that this one call hits the interval. Afterwards I reset showCount to 0 so later counting starts fresh.